The places library has renamed its location-type enum and the WelneTia location id model, and the old names are gone from the data model package. Because of that, the station-backed auto-complete adapter no longer compiles: its constructors, its getType override and its getWelneTiaLocationId override still refer to the old types. The adapter should build against the current library again and keep its behaviour unchanged, so station search suggestions keep working.

Today the adapter extends BasicAutoCompleteLocation. Its Station constructor passes the STATION type to super and sets the score to 1. It also has a type-only constructor. getWelneTiaLocationId delegates to the wrapped Station through Objects.requireNonNull, and getType just returns super.getType(). The broken references are the imports of WelneTiaLocationId and Type. As far as I can tell, the fix is to point the imports at WelneTiaLocationIdResponse and at PlaceType, which now lives in the places model package, and then retype the type-only constructor parameter and the two overrides to match. The overrides have to carry the same types as the base class and Station now expose, so I can't keep local aliases or adapt the values. Changing the signatures is the only choice. I still need to check that Station.getWelneTiaLocationId really returns the Response type.

Behaviour should stay the same. The type-only constructor still leaves every other getter at 0 or "", and getWelneTiaLocationId still throws NullPointerException when there is no adaptee. I'm leaving that alone. In the comparator that ranks StationAutoCompleteAdapter entries, the call adaptee?.getStationType() becomes the Kotlin property access adaptee?.stationType. Callers of the type-only constructor elsewhere probably pass the old Type and will also need updating. A test should pin down three things: getType returns PlaceType.STATION for a station-backed adapter, the score starts at 1, and getWelneTiaLocationId returns the station's id.